When a location lookup is started again while an earlier one is still pending, the earlier lookup's 10-second timeout can fire early and abort the new attempt with a timeout. Also, the failure notification has to go out through the failure method the address callback now declares.

In start(), the provider sets updating and clears idle, requests updates through locationManager.a (an unclear name, but it registers locationListener), and posts timeoutRunnable on the main-looper handler with a delay of 10 * 1000 ms. It never removes a timeout that is already posted. If start() runs again before an earlier timeout fires, the old runnable is still queued. Its idle check cannot tell the attempts apart, so it reports onTimeout to every listener and calls stop() while the new attempt has had less than its full window. Removing timeoutRunnable from the handler right before posting it again leaves one pending timeout, owned by the latest attempt. I prefer this over a per-attempt token because the runnable is a single shared field and removeCallbacks is enough.

The failure loop calls callback.onFailure(), but AddressCallback now declares onAddressReceived, onLocationFailed and onTimeout. So the call must become onLocationFailed(). The name onFailure belongs to HttpCallback, so this is probably where the two got mixed up.

A test should call start() twice a few seconds apart and check that onTimeout fires only 10 s after the second call. It should also check that a failure reaches listeners through onLocationFailed. Whether stop() should also cancel the pending timeout still needs a look.